The H5 bridge handler still schedules its threading work through the older AppExecutor. That covers background loading for fetch and order requests, preview mounting, the openChat user lookup, and the hops back to the main thread. It should use the project's TaskExecutor instead, so all thread scheduling in this handler goes through one path. Behaviour must not change. Heavy work stays off the main thread. Work tied to the dialog's lifecycle stays tied to it. Results are still delivered to the fragment on the main thread.

Right now the handler uses three AppExecutor entry points. `post` hands a runnable back to what is probably the main thread, for example in `runAsyncCallback`, `runAsyncOrderCallback`, and the nested callbacks inside `previewMount` and `openChat` that touch the fragment or call `AppNavigator.openUserChat`. `postWithLifecycle(dialogView.getLifecycleOwner(), ...)` starts background work bound to the dialog's lifecycle. It is used by `previewMount`, `delegateFetch` and `delegateOrderFetch`. Note that `loadOrderList()` inside `runAsyncCallback` runs on whatever thread called it, so it depends on that lifecycle-bound dispatch to stay off the main thread. `postBackground(...)` starts the unbound background lookup in the `openChat` case.

The goal is to move every one of these onto TaskExecutor so this file stops depending on the old executor. I want the smallest possible mapping. `post` becomes TaskExecutor's `post`. `postWithLifecycle(owner, r)` becomes `execute(owner, r)`. `postBackground(r)` becomes `execute(r)`. I could add a shim inside AppExecutor that forwards to TaskExecutor, but that would keep two names alive for the same thing. Changing the call sites directly is clearer, and the file already holds each call in one obvious place.

Before I rely on that mapping, I need to confirm TaskExecutor's semantics, because I am assuming them. I have to check that `post` really lands on the main thread. I have to check that `execute` with a lifecycle owner runs on a background thread and skips or cancels the task once the owner is destroyed, the way `postWithLifecycle` did. I also have to check that the owner-less `execute` uses a comparable background pool. If any of these differ, the fragment callbacks could run off the main thread, or `loadOrderList()` could end up on the main thread. Another case to look at is `dialogView.getLifecycleOwner()` returning null or an already-destroyed owner. TaskExecutor's handling of that may not match the old behaviour. The `openChat` path has no lifecycle owner, and it should stay that way so the chat lookup behaves as before.

Other changes will probably be needed in this file's imports: adding TaskExecutor's import and removing AppExecutor's if nothing else in the file still uses it. That needs a search of the rest of the file. Other callers of AppExecutor elsewhere are out of scope here.

Tests should pin down the threading contract. `sendFetchResult` and `handleOrderResult` should run on the main thread, and `loadOrderList()` should not. In `previewMount`, `fragment.setReceived` and `fragment.sendMountInfo` should be invoked on the main thread after the background work finishes. Work started through `delegateFetch`, `delegateOrderFetch` and `previewMount` should not deliver results after the dialog's lifecycle owner is destroyed. The `openChat` flow should do its user lookup in the background and then open the chat screen on the main thread.